The indicator popup, and several other popups and screens, size their grid dividers and window height through a SmartRefreshLayout helper called by the unclear names `c_2.b`. Nobody reading the code can tell that it converts dp to pixels. These calls should use the library's readable dp-to-pixel helper, so the sizing code is clear and easier to maintain. The on-screen result must stay the same.

`NormalIndicatorsWin` lays out `content_rv` as a two-column grid. It adds two `RecycleViewDivider` decorations, orientations 1 and 0, each 12 dp wide and white. It also sets `more_win`'s layout height to 600 dp. All three values go through `c_2.b(...)`, imported from `com.scwang.smartrefresh.layout.util`. Nothing in that name says it converts dp to pixels. The only clue is that every call site here passes a dp-looking float. I'm switching the import and the three calls to `DensityUtil.dp2px`, which names the conversion plainly. I'm not adding a local helper or reading a `dimen` resource the way the background already does with `R.dimen.dp_8`. That would change where values come from and touch more code than the readability fix needs. The arguments stay exactly as they are.

The same import and calls appear in other popups, activities and fragments, so they change in step. `MkSurveyMarketFragment` also uses unclear SmartRefreshLayout footer and method names, and those get their readable equivalents too. Other call sites pass 0.5f and negative values such as -10. I need to confirm that `dp2px` rounds and signs these the same way `b` did, probably so. A test should check that at a known density the divider width and the 600 dp popup height produce the same pixel values as before.